Across several activities, the two views bound from the `*_loading1` and `*_loading2` ids are named `loadingLayout1`/`loadingLayout2` or similar. The names say nothing about what each view holds. Readers of the 404 handlers cannot tell which view is hidden and which is revealed. Give these fields names that state their roles.

In HzmdMdActivity, bindViews assigns `loadingLayout1` from `hzmdmd_loading1` and `loadingLayout2` from `hzmdmd_loading2`. ShopHandler's 404 branch hides the first and shows the second. So the first view is probably the normal service list area and the second is the error view. The numeric suffixes hide this. Here I name them `serviceListLayout` and `errorLayout`. I avoid `contentLayout` because this class already has a field by that name, and reusing it would clash. The other activities have no such field, so they get the generic `contentLayout`/`errorLayout`, or `contentFrame` where the view is a FrameLayout.

I keep the XML ids as they are. Renaming resources would touch layout files and any other lookups for no behavioural gain. The change is purely a rename, so every handler that reaches into an activity's fields has to change with it, since those fields are package-visible. Compilation is the real check: any missed reference fails to build. A test would only need to confirm that a 404 still hides the content view and reveals the error view.